Tapping a non-image archive file such as "设计说明" downloads it and then bypasses the Tencent TBS file reader. The preview screen builds its own generic "view" hand-off to whatever app the system picks. Documents should open through the TBS reader instead. When the reader cannot show a file itself, the TBS SDK's own file-reader fallback should take over, offering its list of apps that can open the file. The preview screen should still close shortly afterwards. This keeps document opening consistent with the rest of the X5 integration, and the archives test should prove this path works.

Right now `X5DocumentPreviewActivity` wraps the `TbsReaderView` constructor in a try/catch for `IllegalAccessError`, because the SDK it was written against had no reader. In that case `readerView` stays null. When `preOpen` then fails, it fires an `ACTION_VIEW` intent itself. That intent carries a share URI, a MIME type from `MimeTypeMap` and `FLAG_GRANT_READ_URI_PERMISSION`, and the activity finishes after 500 ms. The comments say the SDK in use also lacks `QbSdk.openFileReader`. The SDK is probably now one that has both, so these workarounds should go. I'm constructing the reader view directly and falling back to `QbSdk.openFileReader`, with the 500 ms finish moved into its callback. I considered keeping the hand-made intent as a second fallback, but that would keep two competing paths and hide whether the TBS one works.

The behavioural consequence is that the preview no longer finishes on its own schedule. It finishes only once the reader's callback fires, and still only if the activity isn't already finishing. Without an X5 core, which is the case under Robolectric, `openFileReader` probably shows a TBS dialog listing apps that can handle the file. The intent reaches an app only after the user picks one and confirms with "仅此一次". The intent is now built by the SDK, so I can no longer promise the read-URI grant flag. I'll stop asserting it rather than guess what the SDK sets.

The test needs a candidate app, or the TBS list has nothing to show. I'll register an activity on the shadow package manager with an `ACTION_VIEW` filter for text/plain in the default category. After tapping the file, I wait for a showing dialog whose class name starts with `com.tencent.smtt`. The downloaded bytes must still match the stub file. I'll find the viewer by its class name inside a `ListView`, click it, then click the "仅此一次" row. Only then is the started intent checked.

One knock-on effect: `ShadowDialog.getLatestDialog()` is now the TBS dialog, so the old checks on the loading dialog's "下载100%" text and dismissal no longer target the right dialog, and I'm dropping them. The test should pin down two things. The started intent has type text/plain, targets the registered viewer's package, and has data ending in the percent-encoded `/document/设计说明.txt` path. After idling 500 ms, the preview activity is finishing. The test name changes to say the file goes to the reader rather than a viewer, and it needs the extra imports for `ComponentName`, `IntentFilter`, `ListView`, `LinearLayout` and `RuntimeEnvironment`.